The calendar live icon is hard to maintain because several of its methods have names unrelated to what they do. The method that checks the date and schedules the next refresh is called as if it measured a tag width. The routine that drops the flip bitmaps sounds like a text-measuring helper. The weekend test, the two-digit padding and the weekday lookup have similar misleading names, and the shared asset loader in the live-icon base class has one too. Every name should describe its behaviour, and what the icon does should stay exactly the same.

The calendar view's logic is sound, but its names actively mislead. getNewAppTagWidth is the entry point called from draw when not flipping and from the task-toggling method when start is true. It rebuilds the icon when isDateChanged() or animating holds and flipping is false, then reschedules. getEllipsizedTextBounds nulls topBitmap, bottomBitmap, previousTopBitmap and iconBitmap, among other fields. getNewAppTagDrawable returns whether currentWeekDay matches the first or last entry of weekDayNames, after a null check on the array. handleAction pads a day below 10 with a leading zero. getBadgeOffset maps DAY_OF_WEEK to a name from the weekday array. None of these names says any of that, and a reader following draw into "getNewAppTagWidth" would expect layout code, not a date refresh.

I'll rename by behaviour. getNewAppTagWidth becomes refreshDate, getEllipsizedTextBounds becomes releaseFlipBitmaps, and getNewAppTagDrawable becomes isWeekend. handleAction becomes twoDigits and getBadgeOffset becomes weekDayName. The protected loader startsWithNbsp in LiveBubbleTextView loads an asset from the preset image folder and returns null on failure, so it becomes loadPresetDrawable. I'm not moving logic into shared helpers or changing signatures. A pure rename keeps the risk near zero and makes the intent readable before any real refactoring. Merging the padding helpers across the calendar and clock views might be tempting, but it would change visibility and structure, and that belongs in a separate step.

The base-class loader is the part with reach beyond this file. It's protected, so every subclass that calls startsWithNbsp must switch to the new name in the same step, or the build breaks. The clock view uses it for its "CLOCK" background, and I still need to search for any other live-icon subclasses or overrides. The clock view has reused the same misleading names for different behaviour: time refresh, static-face rendering and the scroll animation, plus its own padding and hour helpers. I'll rename those to match their behaviour there too, so the two views don't keep a confusing shared vocabulary.

refreshDate is declared final void with package access, not private. Something outside the class, perhaps a launcher component or a receiver, may call getNewAppTagWidth directly. I need to search the whole project for that name and update every caller. The same check applies to any reflection or string-based lookup, though that seems unlikely here. The private methods can only be called from inside the file, so renaming them can't break outside code.

Behaviour must stay identical, and the edge cases are worth keeping in mind while checking that. isWeekend still returns false when weekDayNames is null. It still compares only index 0 and the last index, which is Sunday and Saturday only if the array has the seven entries starting with Sunday that the comment in weekDayName expects. The flipping guard in refreshDate must stay intact so a rebuild never replaces bitmaps mid-animation. After building the icon, the bitmap is still saved across the release call and restored, because releaseFlipBitmaps also nulls iconBitmap.

Since nothing functional changes, tests should pin down the behaviour that the new names describe. twoDigits should turn 7 into "07" and leave 12 as "12". weekDayName should map Calendar.SUNDAY to the first array entry. isWeekend should be true for the first and last names and false for a midweek day or a null array. refreshDate should not rebuild while flipping is true. A full build also confirms that no caller of the old names remains.